In the fragment's ad slot, once a DoubleClick (ad manager) ad has been shown, the slot can no longer show our own image or web ads. Loading a DoubleClick ad clears everything out of the ad frame, including the image and web ad views. A later dynamic ad therefore has nowhere to appear, or the old DoubleClick view stays on screen. The DoubleClick request path can also crash if the ad views or frame are missing. The slot should switch cleanly between DoubleClick, image and web ads in any order, without stale ad content or crashes.

Right now `requestDoubleClickAd` sets `adView` and `webAdView` to GONE, then calls `adFrame.removeAllViews()` before adding the new `AdManagerAdView`. That detaches the image and web ad views from the frame for good. When a dynamic ad arrives later, the web branch makes `webAdView` visible and calls `setWebAdView`. The image branch sets a click listener on `adView`, but neither view is in the frame any more, so nothing shows. If the views were somehow still attached, a leftover `AdManagerAdView` would still sit in the frame and overlap them. `requestDoubleClickAd` also dereferences `adView`, `webAdView` and `adFrame` without null checks. Since `adView` is null-checked elsewhere in this class, it can probably be null here too.

The fix is to stop wiping the frame and remove only the ad manager views. I'll add a small helper that walks `adFrame`'s children from the last index down to 0 and removes each one that is an `AdManagerAdView`. Going backwards keeps the indices valid while removing. `requestDoubleClickAd` calls this helper in place of `removeAllViews()`, so the image and web views stay in the frame, hidden. The dynamic-ad paths call it on the UI thread before making their own view visible. The web branch does this inside its existing `postOnUiThread` runnable. The image branch gets a new posted runnable that removes the DoubleClick views and sets `adView` VISIBLE if it isn't null. I could have re-added the views in the dynamic paths instead, but that would mean tracking their layout params and order, which is more fragile.

For null safety, `requestDoubleClickAd` guards the two visibility calls and returns early if `adFrame` is null, and the helper checks `adFrame` as well. A test should check three things. After a DoubleClick ad followed by an image ad, the frame has no `AdManagerAdView` and `adView` is visible. Two DoubleClick ads in a row leave exactly one ad manager view. A null `adFrame` does not throw.